The composable restart lambdas and the suspend lambdas are typed against duplicate types: Function22, Unit2, SuspendLambda2 and CoroutineScope2. They should use the standard Function2, Unit, SuspendLambda and CoroutineScope. Then the Compose runtime and coroutine machinery see ordinary lambda types and the code reads consistently.

TextFieldContent is a restart lambda. Its invoke masks and shifts the changed flags, which come out of the flags & 0xc9249249 expression. It then calls WindDownComposables.textFieldSection with all the stored fields, the composer and both flag words, and returns Unit2.INSTANCE. The class declares that it implements Function22. It is unclear why these duplicate names exist, but they are probably not the types the runtime expects when it stores and re-invokes a restart block. The fix is to implement Function2 and return Unit.INSTANCE, and I leave the flag arithmetic and the call alone.

The same rename runs through the sibling wrappers such as VarietyLambda, DialogContent and TimerCardWrapper. It also covers the suspend lambdas, which move to SuspendLambda, and two of which cast their first argument to CoroutineScope. I should not rename only this file, because mixing the two sets of names would break compilation or dispatch. I still need to check whether any caller references the old types, and whether the old types can be dropped afterwards. A test should confirm that a restarted group calls textFieldSection with unchanged flags and that invoke returns Unit.INSTANCE.